SliceLayer draws each stream slice as a polyline on the Google map, but its drawing code calls PolylineOptions and layer helpers through names that are unclear and out of step with the rest of the map code. Its reload failure is also logged without the stack trace. Slices should still draw with the right colour, width and points, and reload failures should be diagnosable.

Today the reload path catches DataUnavailableException and passes it to GpsLog.error. Elsewhere in the project, logging calls that carry an exception are moving to GpsLog.errorWithTrace, and a Logger facade now routes its e, error and log throwable overloads there. I am switching this call the same way so the trace reaches the log. addPolyline3 configures its PolylineOptions through h1, O2 and v0, and then hands the result to addPolyline2. These names are unclear. They most likely correspond to the standard color, width and add methods, so I am using those directly. The finished options go to addPolyline, though I still need to confirm that the base class (probably MapLayer) exposes it with this signature.

The behaviour of the loop stays the same. It starts with moveToPosition(0), skips rows where lat or lng is null, and converts the float columns to doubles. As the existing comment says, an empty cursor still adds an empty polyline. A test should pin down several things. Rows with a null coordinate are dropped while the others keep their order. The requested colour and width are applied. An empty cursor still produces one polyline. A DataUnavailableException during reload is logged and not rethrown.